In MyTabTest, a simulated tap can still be swallowed as a "fast double click". Resetting the remembered last-tap time only looks long past on a wall clock. If the debounce reads a clock that starts near zero, the tap is dropped and the test fails spuriously. Every tap should register, whatever the clock.

The `tap` helper resets `Util`'s static `lastClickTime` to 0 before idling the main looper and clicking. Its comment assumes Tool.isFastDoubleClick measures wall-clock time, so 0 is decades ago. The debounce probably subtracts `lastClickTime` from the current time and compares the gap with a short threshold. If that reading comes from an uptime-style clock, which under Robolectric starts small, a stored 0 is only moments in the past. The tap then counts as a double click and does nothing. I still need to confirm which clock it uses, but the helper should not depend on that.

Long.MIN_VALUE would make any present time look far later, but subtracting it overflows and wraps negative, which again looks like a fast tap. Long.MIN_VALUE / 2 stays far in the past and leaves room for the subtraction to stay positive for any present up to Long.MAX_VALUE / 2. I am also updating the comment so it no longer claims a wall clock. The existing tests that tap several times are what should pin this down.